The UHF request and response classes each build their serialize parcel by passing a bare `0` to `USPServiceFactory.getSerializeParcel`. That repeats an unexplained magic number across many files. The UHF wire format's parcel mode should be set in one shared place so the classes cannot drift apart.

In `USPUhfAlienReadLockResponse`, the constructor writes the source bytes into a parcel and reads `status` back with `readInt()`. The parcel comes from `getSerializeParcel(0)`. Many other UHF classes make the same call, as do the reply parsing in `USPServiceAction` and requests such as `USPUhfLockRequest` and `USPUhfReadRequest`. That literal probably picks the byte order or encoding mode, and the comments about parcel decode order hint at this. Nothing names it, though, so a reader cannot tell what it means. Changing it would mean hunting down every copy.

I will refer to a named flag in `USPServicePubDef`, called `USP_UHF_SERIALIZE_FLAG`. I am not adding a wrapper factory method, because the existing factory signature already fits. The constant has to keep the current value, 0, so the bytes do not change, and every UHF class needs the new import. A test should decode a known byte array to the same `status` as before, for example the all-zero bytes giving status 0, and a null source should still throw.